The special-event classes reference the libGDX JSON type and its accessors through short, unclear names (`t`, `h`, `e`, `p`). This makes the JSON loading code hard to read and maintain. They should use the real `JsonValue` type and its named accessors so the behaviour is clear.

Today `TeamAtLevelEvent.load` takes its JSON argument as `com.badlogic.gdx.utils.t` and reads `requiredLevel` with `json.h("teamLevel")`. Nothing in the file says what `t` or `h` mean. The sibling classes have the same problem: `TeamLevelRecordEvent` and `XPBonus` use `h` for ints, and `StuffFilter` uses `e` for strings and `p` for iteration. The fix is to refer to libGDX's `JsonValue` directly and call `getInt`, `getString` and `iterator`, which read the same keys. It is not to add aliases or wrappers that keep the opaque names alive. I am renaming only, and keeping the same keys and control flow.

The `load` signature is overridden from `SpecialEventInfo` and its subclasses, so the parent and every other override probably need the same parameter type, or the `@Override` will no longer compile. Callers that pass the parsed JSON need a look too. A test should load a `TeamAtLevelEvent` from JSON with a `teamLevel` value and check that `requiredLevel` matches it.